The family directory list crashes when a member record has no first name or no native parish. Rendering a row with a missing first name fails, and so does typing in the search box when any record lacks either field. Incomplete records should still show up, with a blank name instead of crashing. Searching should just skip a missing field rather than break the whole list.

In FamilyDirectoryMemberAdapter, getView passes familyDirectoryMember.getFirst_name() straight into Html.fromHtml on both the N-and-later branch and the legacy branch. In the filter loop, getFirst_name().toString() and getNative_parish().toString() are called unconditionally. The comment there already admits that a null in either field throws. Records coming from the backend can clearly have these fields empty, so one bad member takes down the row or the whole filter pass. I could normalise the data when the list is built, but the adapter is where the values are used, so guarding there covers every source. In getView I'll pass an empty string when the name is null, which gives a blank title. In the filter I'll put a null check before each contains test, so a missing field counts as no match. Because && binds tighter than ||, each null check pairs with its own field, and a member whose parish matches still passes when its first name is null. I'll update the comment to say a missing field does not match.

Other adapters or places that read these getters probably need the same look. A test should check that a member with a null first name renders without throwing. It should also check that filtering a list with null names or parishes returns only the members whose non-null fields contain the query, case-insensitively.